In the conversation list, when deleting a conversation fails, a toast is shown but the row stays marked as selected for deletion. The selection should be cleared on failure so the list matches reality. Separately, change notifications arriving while the fragment detaches can crash the app.

dealChanges is called from the poller thread. It checks getActivity() for null and then calls getActivity() a second time to post to runOnUiThread. Between those two calls the fragment can detach, so the second call can return null and throw. I'll read the activity once into a local final variable and use that reference for both the check and the post. That closes the race without extra locking. Changes that arrive while detached are still dropped, as the comment says.

In the delete callback, a nonzero code only shows the "会话删除失败" toast. The item selected through the adapter keeps its selected state, so the UI still looks mid-delete. On the failure branch I'll call adapter.converSeled(pos, false) to clear it, mirroring how selection was set. The success path is unchanged and still calls mState.delConver. A test should fake a failing delete and check that position pos is no longer selected afterward.